The interstitial load callback, which routes a loaded interstitial to WifiMapActivity, MapWifiPreviewActivity, SplashActivity, IntroScreenActivitySecond or SpeedTestResultActivity by index, is written against short, unclear names: a base class a_2, overrides b and d, an error type k_2 and an ad type n4.a_2. No one can tell which SDK callbacks these are or what the call on the loaded ad does. The callback should read as the Google Mobile Ads load callback it is, with the SDK's own types and method names. Each index must keep doing exactly what it does today.

Right now InterstitialAdCallback extends a_2 and overrides two methods, b(k_2) and d(Object). Judging from the bodies, b is the load-failure path. Only index 2 reacts there: it schedules SplashNavigator 3 after 4000 ms and does nothing once the splash is destroyed. d is the loaded path. It casts the object to n4.a_2 and stores it on the host chosen by index, which is 0 WifiMapActivity, 1 MapWifiPreviewActivity, 2 SplashActivity, 3 IntroScreenActivitySecond and any other index SpeedTestResultActivity. For the splash it also sets adLoaded, posts SplashNavigator 2 after 10 ms, reads the ad back out of the field with another cast, and calls b on it with a new AdCallbackTask built with index 1. Nothing in those names says which SDK contract is being honoured or which method b on the ad actually is.

The need is readability and type clarity, not a change in behaviour. Sibling classes are being moved onto the real SDK names together with this one. RewardedAdListener goes to AdLoadCallback<Object> with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). NativeAdListener goes to AdListener with onAdFailedToLoad, onAdImpression and onAdLoaded. AdDismissCallback gets the full-screen content callback names. This class should follow the same pattern. So I extend AdLoadCallback<Object>, rename b to onAdFailedToLoad(LoadAdError) and d to onAdLoaded(Object), and replace the n4.a_2 casts with InterstitialAd. The call on the loaded splash ad becomes setFullScreenContentCallback, which is what attaching AdCallbackTask to an interstitial means. The four private stubs are never called, but their parameter type follows to LoadAdError so k_2 disappears from the file.

I could tighten the generic to InterstitialAd, or use the SDK's interstitial-specific load callback, and drop the casts entirely. That is tempting because every branch here handles an interstitial. I keep Object instead, for two reasons. It mirrors RewardedAdListener, which also keeps Object and casts. It also limits this step to renaming, leaving the control flow and the Intrinsics null checks on each cast value exactly as they are. Narrowing the type can come later, once every caller that builds this callback has been checked.

There are a few edge cases to hold onto. The splash log still happens before the destroyed check, so the event is recorded even on a destroyed splash. The AdCallbackTask index stays 1 through i11. The splash no longer casts when reading its field back. That only compiles if SplashActivity.interstitialAd is declared as InterstitialAd, so I need to look at that field and probably change its type. The same goes for the interstitialAd fields on the other four activities, which now receive an InterstitialAd. AdCallbackTask also has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and that still needs a look.

Other code is affected too. Wherever this callback is handed to the interstitial load call, the call should still accept an AdLoadCallback<Object>, which I have to confirm. Any leftover references to e4.a_2, c4.k_2 or n4.a_2 elsewhere should be moved to the same SDK types, so the two naming schemes do not live side by side.

A test should pin down the dispatch. For each index, onAdLoaded with a mocked InterstitialAd should land on the right host field. For index 2, it should also set adLoaded, post to the handler, and call setFullScreenContentCallback with an AdCallbackTask. onAdFailedToLoad should touch nothing for indices other than 2. For index 2 it should post the delayed navigation only while the splash is not destroyed. Beyond that, the @Override annotations failing to compile is the quickest guard that the names really match the SDK.